The dialog binding classes, including the one for the video quiz dialog, look up their child views through `R.ViewIdRes.<name>`. The `R` class does not provide that member, so these classes do not resolve and the module fails to build. Every view id lookup in `bind` should use the project's real view id resources under the same names, so the quiz, chat save-picture, big-picture, base, question-show and question-tool dialogs compile and bind their views again. Nothing about which views are looked up, their types, or the fallback when a view is missing should change.

Right now `BjyPbDialogVideoQuizBinding.bind` walks a `missingId` labelled block. For each child it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)` with that constant, and it breaks out of the block if the result is null. The children are the backoff tip, the confirm text, the two content containers, the illustration, the options `RecyclerView`, the result analysis, container and icon, the skip text, the split view, the title, the type label and the window title. The window container is the one exception. It is not looked up. It is `rootView` cast to `ConstraintLayout`, as the comment there says. Every other lookup reads its constant from `R.ViewIdRes`.

The build fails on that reference. Android's generated `R` exposes view ids under the nested `id` class. `ViewIdRes` is not a member there, and why the name was used is unclear. Because `id` is a plain `int` that goes straight into the lookup, fixing the qualifier is enough. I change `R.ViewIdRes.x` to `R.id.x` and keep every resource name as it is. Some names are mixed case, such as `dialog_question_tool_countDown` in the question-tool binding. Those must keep their exact spelling, because field names in `R.id` follow the XML `@+id` declarations exactly.

I could instead add some alias or wrapper class named `ViewIdRes` that forwards to `R.id`. That would leave these classes untouched. It would also add an indirection nobody needs, and the constants could fall out of sync with the layouts. Pointing directly at `R.id` is what binding classes normally do and needs no new types. So I rewrite the references in place in every affected binding class, not just this one. The same wrong qualifier appears in the chat save-picture, big-picture, base, question-show and question-tool bindings, and probably in more binding classes in the module. I will search the whole source tree for `ViewIdRes` so that none are left behind.

Some ids are reused across layouts. `dialog_base_title`, `dialog_base_title_container` and `dialog_close`, for example, appear in more than one dialog binding. That is fine because `R.id` is one shared namespace and each lookup is scoped to its own `rootView`. The `id` variable also matters beyond the lookup. After `break missingId`, the code past the block probably uses `id` to report which view is missing, likely through the resource name. So the value must be the real resource id, or the report names the wrong view or cannot resolve it. I am not changing the order of lookups, the null checks or the root-view cast, so the behaviour on a missing view stays as it is.

Nothing else in these classes needs touching. The imports of `R` already exist because the old references went through it. The constructor and the field list depend only on the local variables, which keep their names and types. I do need to confirm that each name exists under `R.id` for the right module's `R`. If one is misspelled or was renamed in a layout, the build will now say so clearly, which is an improvement.

For tests, the first check is that the module compiles with no remaining `ViewIdRes` reference. Beyond that, an instrumented test should inflate each affected layout and call `bind`. For the video quiz dialog, it should assert that every field is non-null and that `videoQuizWindowContainer` is the same object as the root view. A second case should bind a view tree missing one child and check that the failure names that child's id. That pins down that the `id` value carried out of the block is the real resource id.